Across the app, view lookups from findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant clutter, and lint or the IDE probably flags them. Please remove them project-wide without changing any behaviour.

In ConstructionMapActivity the info window for the map is inflated with no parent, and its address TextView and route LinearLayout are fetched with casts around findViewById. The same pattern appears in BaseActivity, BaseFragment, the task detail and apply screens, InComeActivity and VaryViewHelperController. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. This probably depends on the compileSdk being new enough, which I should confirm. I am only dropping the casts. I am not switching to view binding or a helper method, because that would touch far more code and change how views are looked up.

Behaviour should stay the same. The inferred type gives the same runtime check as the old cast, so a wrong ID or wrong type still fails at the same point. It also applies where the result goes into a field, like signInView or tvTotalAmount. Plain View lookups such as layoutBankCard need no change. A new unit test adds little here. The best check is that the project compiles and that the info window, snackbars and error pages still render and respond to taps.